The billing lifecycle class imports the event bus under the unclear one-letter alias `c`, so where it posts the queried product details event, the call reads as `c.getDefault()`. This hides what is being used. The code should refer to EventBus by its real name so it is readable and searchable.

Right now `BillingClientLifecycle` imports `org.greenrobot.eventbus.EventBus` under the alias `c`. After product details are queried, it posts a `QueriedProductDetailsListEvent` through `c.getDefault().post(...)`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `c` is without scrolling up to the imports. A search for EventBus usages also misses this call site. The fix is to drop the alias, import `EventBus` plainly, and call `EventBus.getDefault()`. It posts the same event object to the same default bus, and the comment about posting the whole list as one event, including an empty list, still holds.

Before dropping the alias, I need to check that this file has nothing else named `EventBus` that would clash, and that no other spot in the file uses `c`. Otherwise it will stop compiling. No test should change. Any existing subscriber of `QueriedProductDetailsListEvent` should still receive the list exactly as before.